On devices older than Android 6.0, tapping to set a sound as the alarm does nothing. The permission check always refuses, even though the manifest's WRITE_SETTINGS is already granted at install on those versions. Older phones should be able to set the sound again with one tap.

Today hasWriteSettingsPermission only has a real branch for API 23 and above. There it returns Settings.System.canWrite, and when that is false it opens the grant screen. Below API 23 it skips that branch and falls through to return false. So on Lollipop and older the caller never gets permission and the alarm sound is never written. On those versions the manifest permission is granted at install, and no runtime check is possible or needed. The fix is to make the fallthrough return true only when the SDK is below M. For M and above that final return stays false, so the existing behaviour is unchanged there: the user still has to tap again after granting. I'll also extend the doc comment to state the pre-23 case.

A Robolectric test should set Build.VERSION.SDK_INT to LOLLIPOP_MR1 around the click, and restore it in a finally block. It should then check two things: that no activity was started, and that the alarm ringtone URI now points at the raw cardeal_amarelo resource.